Several UI test classes each keep their own copy of the same "run the main looper until a condition holds" loop. The copies differ in how long they wait, whether the looper's clock moves on, and what they report on failure. The shared wait in the test driver only says "timed out", which gives nothing to debug with. I want one shared wait that every test uses. It should keep each test's current time limit and clock behaviour. On failure it should say what it was waiting for and what the last toast was, so a failure explains itself.

In this test class, a private `until` runs `app.idle()`, checks `done`, and sleeps 50 ms, for up to 300 turns, so about 15 seconds. On failure it throws "timed out" followed by its `what` text and the latest toast. The driver's `waitUntil(seconds = 20)` has the same loop shape: `seconds * 20` turns of `idle()`, check, then a 50 ms sleep. Its failure is just "timed out". Another test class has a `waitFor` that calls `idleFor(50 ms)` on each turn instead of `idle()`, for 400 turns. The driver's own `settle` wraps `waitUntil` with a body that calls `idleFor(300 ms)`. It then catches the bare assertion to rethrow it with a message. So one loop exists in several places, and only the shared copy has a useless message.

The loops really differ in only two ways. One is the turn count, which `seconds` already covers. Calling `waitUntil(15)` gives exactly the 300 turns `until` has now, and the default of 20 matches the 400 turns of `waitFor`. The other is whether each turn only drains the looper or also moves its clock, which the screens with delays and animations need. I'll give `waitUntil` an optional `clock: Duration?`. When it is null, the loop keeps calling `idle()` as it does now. When it is set, each turn calls `idleFor(clock)`. I'll also add a lazy `what` lambda and make the failure read "timed out", then `what()`, then the last toast, which is the message `until` already produces here. I considered a second function for the clock-advancing case. A nullable parameter keeps one loop and one message, so the copies can't drift apart again.

Once that exists, this class drops `until`. `shows`, `choose` and `toast` become `app.waitUntil(15, what = …)`, and the bare waits become `app.waitUntil(15) { … }` to keep the 15-second bound. `settle` turns into a single `waitUntil` call with a 300 ms clock, which removes its try/catch. Its message then comes from the common format, not the special "no … on …" wording. Tests in the other class pass a 50 ms clock through a shared `tick` value. The login tests' `await` calls become `app.waitUntil`. That `await` is probably another local helper, and I still need to check what bound it used, because the default is 20 seconds. While I'm in the driver, `tap` can reuse `press(view)`. I need to confirm that `press` walks up to the nearest clickable parent and idles afterwards, as the inline code does now.

There are some edge cases. `what` has to stay a lambda, because several descriptions build `app.texts(...)` and should only run on failure. `choose` and the photo-preview wait call `tap` inside `done`, so the condition repeats a side effect on every turn. That behaviour stays the same, since the loop order (drain, check, sleep) doesn't change. The `repeat` count is still based on real sleeps rather than `System.currentTimeMillis`, because Robolectric's clock stands still while the looper is paused, and the comment should still say so.

No production code changes, so the existing tests are the check. They should pass with the same limits as before. To confirm the message, I'll force one wait to fail briefly and make sure the failure names what it waited for and the latest toast. I also want to confirm that the clock variant still lets the animated screens finish, since they depend on the clock moving between turns.